The API service interface and the code around it use the unclear type name `r` from `d.b` for every endpoint's return value. Readers cannot tell what these calls return or how to subscribe to them. Each endpoint should declare its return type under the real RxJava name, so the interface reads plainly and callers use the familiar RxJava API.

Today `ApiService` declares `getCombo`, `getPlaylistItem`, `getConfig` and `getJwt` as returning `r<...>`, imported from `d.b`. Judging by how callers use it, subscribe-on and observe-on then a two-consumer subscribe, that is RxJava's single-value type, so `io.reactivex.Single` is the right name. The paths, `@GET` annotations and `@Path` parameters stay as they are; only the return type and its import change. I keep the misspelled `comboItemid` parameter name, since renaming it is not part of this work.

The interface cannot change alone. `RecordingsViewModel` chains `b(...)`, `a(...)` and `a(consumer, consumer)` on these results, and those calls have to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other places get the same rename: `AppDao`, `AppDao_Impl`, `CalendarApi`, `AppRepository`, `LectureEventRepository` and the consumers. Partial renaming would leave mismatched types, so I do them together and rely on compilation to catch what I miss. A test should check that each endpoint still maps to the same path and delivers one value or one error to its consumers.